On the back-test configuration screen, the submit path has two problems. When the benchmark config section has fewer entries than usual (no benchmark selector, only the start and end codes), the code reads the wrong indices and can crash or pick up wrong values. Also, every submit schedules a five-minute "give up" timer that is never cancelled. Repeated submits stack these timers, and they can still fire after the screen is closed. Submitting should work with both config shapes, and stale timers should not linger.

Right now the submit logic takes data.get(2).getConfig() and assumes three entries. Index 0 is a benchmark String[] passed to getBenchmark, and indices 1 and 2 are the start and end code strings. If the section carries only the two code fields, index 0 is cast to String[] when it is probably a String, and index 2 is out of bounds. I'll read the start and end codes from the last two positions, which works for either layout. When there are more than two entries, the benchmark comes from index 0 as before. Otherwise I fall back to modelParams.getBenchmark(). That seems the right default, though I should confirm modelParams is always set by this point.

The fallback timer is posted on a fresh anonymous Handler with an anonymous Runnable, so nothing can remove it. Each submit adds another. An older timer can re-enable submitBtn and drop my_runnable from handler while a newer request is still in flight. I'll keep the runnable in a field and post it on the existing handler. Before posting a new one I remove the previous one, so only the latest request's fallback is live. The comment needs updating: the timer still isn't cancelled when a result comes back, only when a newer request replaces it. Removing a null runnable on the first submit should be harmless. In onDestroy I'll call handler.removeCallbacksAndMessages(null), which clears the fallback, my_runnable and anything else on that handler after the activity is gone.

Tests should cover a benchmark section with three config entries and one with two. They should check that the codes and benchmark come out right and that nothing throws. A second submit should cancel the first fallback. After destroy, no callbacks should remain.